The nearby-people tests are flaky. An offline cache can fill the list with the people from the previous position before the server's answer for the current position arrives. The tests wait only for two entries and then check who is first, so they can fail on stale data. The tests should wait for the result that belongs to the position being tested, so they pass reliably.

Both tests set MainActivity.latitude and longitude and start MainActivity on tab 1. Each then waits until nearby.listAdapter exists and holds two entries, and checks the mobile numbers in nearby.nearPersons. The trouble is that a count of two does not prove the list is the fresh answer. A cached list from an earlier position, probably the other test's people, also has two entries. So the wait can end too early, and the check on position 0 sees the wrong person. I won't change the fragment's caching, because showing the last people while offline is wanted behaviour. The tests should instead wait for the specific answer.

So I fold the check on position 0 into the TestServer.waitFor condition: her in the first test, walker in the second. I keep the direct assertEquals on position 1 (him, owner) after the wait. In the second test the walker check comes before the select_show_way click, not after it as the old assertion did. I'm assuming that click switches the view and does not reorder nearPersons, which is why the owner assertion can stay after it. This still needs a look. The count check comes first in the condition, so get(0) is only evaluated once the list has two entries. A short comment explains why the wait is stricter than a plain count check.